The contacts tests cover inviting people who are already on the app and joining communities, but nothing covers inviting someone from the phone's own address book. A regression there would go unnoticed: a user who opens the invite tab from their friends screen, picks a phone contact and chooses SMS should get an SMS composer addressed to that contact's number, with a message that names the inviting user. I want a test that pins down this flow end to end.

The existing tests in this class drive the real screens through ScreenSteps helpers like friends, next, texts, waitFor and tapRow, and check what the app sends to the fake server. Inviting a phone contact never talks to our server. It reads the device contacts provider and ends in an outgoing intent. So server assertions can't see it, and the test has to fake the contacts side and inspect the started activity.

The cleanest fake is a small ContentProvider registered with Robolectric under the "com.android.contacts" authority. It returns one row for any URI containing "phones": number "+60129876543", name "Dewi Lestari". Every other URI gets an empty cursor built from the requested columns. I'm assuming the contacts screen asks for the number column first and the name second. That order needs checking against the query it actually makes, or the row will come out backwards. The screen also needs READ_CONTACTS granted on the application, otherwise it probably shows nothing. Because loading may be asynchronous, I wait up to 5000 ms for "Dewi Lestari" to appear before tapping the list button.

The test taps the row's button and picks "SMS" in the dialog. The started activity is a chooser, so I unwrap EXTRA_INTENT. I assert the data string is exactly "smsto:+60129876543" and that "sms_body" contains "Alice Tan", which ties the message to the signed-in user. I don't pin the full body text, so wording changes won't break the test.